In BaseActivity, the parameter of showRetryDialog is named mChooseListener. That name reads like a member field and does not say what the listener does. It should say plainly that it is the handler for the "retry again" button, so callers and readers understand the dialog's contract. Behaviour stays exactly the same.

showRetryDialog calls showTwoChoiceDialog with four arguments: the tip title, the message, "back to previous page" and "retry again". It then passes two listeners. The first is built inline and calls finish(). The second is whatever the caller supplies, and today that parameter is called mChooseListener. The "m" prefix is the member-field convention, so on a method parameter it misleads, and "choose" says nothing about which button it serves. I'll rename it retryListener. I'll change only the signature and the single use site, which leaves the dialog's behaviour and the finish() on the back button as they are.

This is part of a wider naming cleanup. It includes the onFailure parameters in BaseAiOrderRecordActivity going from mistakeCode to errorCode, and the startActivity parameters becoming ttsRate and isFirstRecord. A parameter rename can't break callers in Java, so nothing else needs to change. No new test is needed, though I'll make sure the project still builds.